The callback that receives the background changer's first background from ModeListener 1 has a misleading name, AdLoadCallback, though it has nothing to do with ads. It should carry a name matching its real job, so readers of BackgroundChangerActivity aren't misled about what the mode task produces.

In BackgroundChangerActivity, after createLensEngine(), I build a ModeListener with mode 1 and wrap it in a RequestBuilder. Its work runs on Schedulers.worker() and its result comes back on Schedulers.callback(), where it is handed to an AdLoadCallback. That class's own documentation says it shows the first background as the image background and dismisses the "preparing" dialog. So the name is simply wrong, and it confuses anyone reading the setup code. Renaming it to FirstBackgroundCallback says what it does. I prefer that to only adding a comment, because the misleading name would still appear at every use.

The class itself moves and is renamed along with its constructor. Here I update the import and the execute call, and reword the scheduler comment that names the callback. Behaviour should not change: same activity reference, same schedulers. Other references to the old name in the project still need a search. No new test is needed beyond the build compiling and the first background still appearing with the dialog dismissed.